Deleting a photo project depends on whatever text-style selection the app currently holds. If that selection is not a project store, the delete throws before anything is removed. The deletion also runs through a generic fetch call instead of the same database the project list reads and writes. Deleting a project should reliably remove its database row and its folder, update the list and record the delete event, whatever the style state is.

Right now `delete()` takes `activity.app.getTextStyles().selection()` and casts it to `ProjectStore`. It then calls `ConnectionHelper.fetch` with that store's `textId` and a `PosterQuery(project.id.toLong(), 2)`. The row's removal depends on an unrelated selection, and the cast throws when the selection is any other type. The folder goes through `AccessMarker.deleteRecursively(File(tag.path))`. The list loader and the save path are moving to `activity.app.getDatabase().posterDao()` inside `withContext(Dispatchers.IO)`. The deleter should use that same source. I'll delete by `project.id.toLong()` on the IO dispatcher so the database work stays off the main thread. The tag's type is becoming `StyleSelection` with `folderPath` in place of `path`, so the folder removal reads `tag.folderPath` and uses plain `File.deleteRecursively()`. Keeping the old helper-based path would keep the cast failure and the split data source, so I'm not keeping it.

The order stays row first, then folder. If the DAO call throws, the folder and list entry are left untouched. With a null tag, only the row and the list entry are removed. If the item isn't in the adapter (index -1), the adapter isn't touched. The analytics call switches to the defaulted `trackEvent$default` form with only the event set. That form is unusual, but the other call sites use it too. A test should check that after `delete()` the row is gone from `getAll()`, the folder no longer exists, the adapter no longer holds the item, and the event is tracked once. It should also cover the null-tag and missing-item cases.